Sizing code in the app calls a dp-to-pixel helper through an unclear, meaningless name, `ax.a(...)`. Readers cannot tell what these calls do without digging into the library. The same helper should be called through its descriptive `SizeUtils.dp2px` form everywhere, so the conversion reads plainly. The resulting sizes must not change.

In DateChoosePopupWindow the constructor sets the popup's width and height with `ax.a(105.0F)` and `ax.a(90.0F)`, imported from `com.blankj.utilcode.util.ax`. The name says nothing. The surrounding adapters and views call the same helper and describe the result as a pixel size. So these calls are dp-to-pixel conversions, and `SizeUtils.dp2px` is the readable entry point for that in the same utilcode package. I will swap the import and both calls and keep the float arguments as they are, so the popup size does not change.

The rename is not local to this file. Every class that imports `ax` needs the same swap, including the static size constants in the adapters and the ViewStyler radius calls. Otherwise some classes still use the unclear name. The static initialisers keep running at class load, as before. A check should confirm that the popup still measures 105 by 90 dp in pixels on a known density. A project-wide search for the old import should come back empty.